The DLNA device profile builder corrupts its own state when a media format limit is exceeded. Calling mediaFormats or mediaFormat with too many formats throws, but the builder is left holding the rejected formats. A failed call should leave the builder exactly as it was.

Today mediaFormats(List) clears the builder's list first, then adds each distinct non-null value, and only afterwards checks whether the size is over 32. When it throws, the previous formats are already gone and the over-limit list stays in the builder. A caller that catches the exception and calls build() would get that invalid list. mediaFormat(value) has the same flaw: it appends first and checks after, so the 33rd format sticks even though the call throws. I could restore a saved copy in a catch block, but it is simpler to validate before mutating. For the list overload I collect into a local deduplicated list, check its size, and only then clear and copy it in. For the single-value overload I return early when the value is already present, reject when the size is already at 32 or more, and only then add.

Duplicates and nulls in the input still do not count toward the limit. Re-adding a format that is already present still succeeds at 32. A test should fill the builder to 32 formats and then try a 33rd through each method. It should check that the exception is thrown and that the builder still holds the original 32. It should also check that a failed list call does not wipe the formats that were there before.